The scene classes don't use the same names for the NetworkScene contract. Some override send(), others buildRequest(). Some call sendRequest, others dispatch. They all report through a field named listener, and the command id is getCmdId(). We want one consistent vocabulary across every scene, so that subclasses match the base class and are easier to read and maintain.

Today AddFavoritesScene overrides send() to put radioId on the RadioIdRequest and hand it to dispatch. It returns 42 from getCmdId(), and when the result arrives it calls listener.onSceneEnd. Other scenes such as UserScene and PageScene2 override buildRequest() and call sendRequest instead, so the same hook goes by two names. The fix is to converge on one set of names: doScene() for building and sending, getOp() for the op code, and a callback field for completion. I'm not keeping send() and buildRequest() as aliases, because a half-migrated naming is exactly what causes the confusion now.

Behaviour must stay identical. The op code stays 42, the radioId is still written before dispatch, and onSceneEnd still fires once per result. The NetworkScene base class probably needs the matching abstract methods and field, and every caller of the old names needs updating. The sibling scenes (ExitSnsScene, FeedScene, CommentsScene and the others) get the same rename. A test should check that getOp() returns 42 and that a completed dispatch reaches the callback with the same error values.